Tapping a chat push notification while the rider already has the main screen open does not take them to the chat, even though the notification carries the request to move there. The tap should always open the chat, whichever screen is currently showing.

In notifyChat, the notification's PendingIntent targets MainActivity with the "shouldMove" extra set to "yes" and uses CLEAR_TOP together with SINGLE_TOP. When MainActivity is already on top, SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. The shouldMove handling probably runs only when the activity starts and reads its launch intent, so the extra is never acted on. With CLEAR_TOP alone, the existing MainActivity is finished and started again with this intent, so the normal startup path sees shouldMove and opens the chat.

The alternative is to keep SINGLE_TOP and handle onNewIntent in MainActivity, but that means copying the shouldMove logic into a second entry point. Dropping the flag is the smaller fix. The cost is that the screen is rebuilt, so it still needs a check that MainActivity restores the current ride from its usual startup path. The test should read the saved intent of the posted notification's contentIntent, check that shouldMove is "yes", and check that, of the two flags, only CLEAR_TOP is set.